The chat match intent-select bottom sheet no longer compiles: the view binding class it imports, and the `contentLayout` view it reads, have been renamed as part of the wider binding rename across the message and emotion modules. The fragment needs to bind its layout under the new names so the half-height intent selector still attaches to its content container.

Right now `ChatMatchIntentSelectFragment` inflates `R.layout.fragment_chat_match_intent_select`. It binds the view with `FragmentChatMatchIntentSelectBinding::bind` and hands `binding.contentLayout` to `ChatMatchIntentSelectComp` with `From.HALF`. The bindings in these modules are moving to new names under the `message.binding` and `app.emotion.binding` packages, and the view properties are being renamed too. Sibling fragments follow the same pattern: `ChatMatchFragment` moves to `ChatMatchBinding`, and `EmotionPanelFragment` moves to `PackageTabsBinding` with `viewPager` and `tabLayout`. For this fragment the new binding is `MessageContentBinding`, and the container is exposed as `content`.

I keep the layout resource, `dimAmount` and the component wiring exactly as they are, and change only the binding class and the property name. Falling back to `findViewById` would lose the typed access the other fragments keep. One edge case needs care: `bind` only succeeds if the layout's root and ids match what `MessageContentBinding` expects. I still need to confirm it really is generated from this layout. A manual check should open the half sheet and confirm the intent selector renders inside the container without a bind-time crash.